The codebase calls its logging helper through the class name Logger2 in many places, including the UPnP source search callback, database loaders, the device manager and the image cache. Every call site should use the class name Logger instead, with logging behaviour unchanged, so the project uses one consistent logging entry point.

In SourceSearchCallback, each configured source is cast to DlnaServer. The code logs the device id at debug level and then sends a UPnP search for that UDN. A source that fails the cast is caught as a ClassCastException, and its display name is logged at verbose level, guarded by isLoggable(2). Every one of these calls goes through Logger2 from com.selteza.android.logging. The need is to switch to Logger in that same package. The import and each static call change, and the method names logDebug, isLoggable and logVerbose stay as they are.

This is a mechanical rename across many files: AllSourcesLoader, DlnaServerRegistry, DeviceManager, ImageCacheManager and probably more. I'm not adding an alias or a wrapper class. I still need to check that Logger offers every method the call sites use, including logPair and logError with a Throwable, and with the same signatures. A full build is the real test, because any missed reference will fail to compile. Log output should be identical.